The void plains tree feature carries two placement steps it does not need: a count of one and a biome filter. The only placement that matters is spreading the tree within the chunk and then applying the PlacementUtils.f_195354_ step. The extra steps make the placement harder to read and harder for tests to compare against an exact expected list. The biome should keep placing its trees as before, with a shorter modifier list.

In VoidplainsBiome, the tree feature is built with a tree configuration that uses a straight trunk, blob foliage, and the three Voidplains decorators. It is registered with four modifiers in this order: CountPlacement.m_191628_(1), InSquarePlacement.m_191715_(), PlacementUtils.f_195354_, and BiomeFilter.m_191561_(). A count of 1 passes a single position through. That is what happens anyway when no count step is present, so dropping it should not change how many trees a chunk gets. The biome filter only rejects positions whose biome does not list this feature. My reasoning that it is redundant holds only if this biome is probably the only one in its dimension. Near a border with another biome, removing it would let a tree land on a neighbouring biome's column, so that assumption needs a look. I am keeping the order of InSquarePlacement before the f_195354_ step, because the spread has to happen before the step that adjusts the height.

Once the list shrinks, the imports for BiomeFilter and CountPlacement become unused and go. The test file is changing at the same time: it drops its place helper, which ran placed features through PlacementUtils.PLACED_FEATURES, and rewrites its decorate helper. Other files may also depend on this list, and I should check them. A test should pin the modifier list to exactly those two entries, in that order.